The price filter screen toggles the progress bar, the empty-data placeholder and the suitable-offers count with free-standing helper calls like gone(view) and show(view). The rest of the codebase is moving to a receiver-style form where the view comes first, and this screen should match it. The progress bar, empty state, offer count and error dialog must behave exactly as they do now.

Right now PriceFilterFragment calls gone(binding.progressBar) when filteredOffersListData delivers Success or Error, and show(binding.progressBar) on Loading. In checkEmptyData it calls show(binding.emptyData) or gone(binding.emptyData) depending on whether collectionList is empty, sets suitableOffersTextView to the suitableOffers string with the list size, and then calls show on that text view. I'm rewriting each of these as extension calls on the view: binding.progressBar.gone(), binding.emptyData.show(), and so on. Everything else stays as it is: checkFilterApply running on each success, the server error dialog, and resetting filteredOffersListData to null so the dialog doesn't come back after the view is recreated. I'm keeping the same show/gone names instead of setting isVisible by hand, so the meaning of each call stays the same. I still need to confirm that the receiver-style show and gone on View exist and are imported here, and whether the old free functions are still used by other screens before anything removes them.

A test should check that on the price filter screen the progress bar is hidden after a Success. It should check that an empty result makes emptyData visible while suitableOffersTextView shows a count of 0. A non-empty result should hide emptyData. An Error should hide the progress bar and show the dialog once.